The view setup code in the SDK's dialogs and fragments, such as the verification-code dialog, casts every `findViewById` result to a concrete widget type even though the lookup is already generic. These redundant casts clutter `initView`, trigger IDE and lint warnings, and must be kept in step with field types by hand. Clean them up across these screens without changing any behaviour.

In `FYVcViewCode.initView`, each widget (mTitle, mContent, mContent2, mSure, mCancel, ivClose, etcode, viewficationcodetext) is assigned through an explicit cast like `(TextView) view.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Each one is flagged as redundant and repeats a type that the field declaration already states. I drop them so each assignment infers from its field's type. Runtime behaviour stays the same. The unchecked cast just moves into the generic call, so a layout mismatch still fails with a ClassCastException.

This relies on the project compiling against a platform or support version where `findViewById` is generic. I'm assuming that holds, because other screens in the same change already assign some views without a cast. I should still confirm compileSdk. The same cleanup goes into FYPlatSmallPoPDialog, UnBindDouyinFragment, UserCenterRealNameFragment, ReBindPhoneFragment and WebLogoutFragment, including the custom FYDWebView and VerificationCodeView types. No new test is needed. A clean build plus a quick open of each screen is enough to confirm the views still bind.